The vote editor identifies each subject's vote type (text, image or audio) with bare integers 1, 2 and 3. These appear in the option view's default field, in its switches and if/else chains, and in the fragment's type-change listener. Nothing ties the numbers to their meaning except a code comment, so it is easy to mix them up or let them drift between classes. The type checks should instead refer to the vote types by meaningful, shared names. Editor behaviour must stay exactly the same.

Right now VoteOptionView stores voteType as an int that defaults to 1. The type-setting method switches on 1, 2 and 3 to pick initTextOptionItem, initImageOptionItem or initAudioOptionItem. The hint-text builder appends the "description" string for cases 2 and 3. When the view is populated from a bean, extra options beyond DEFAULT_OPTION_NUM are added by comparing voteType to 2 and to 3, and anything else falls through to plain text items. BBSVoteFragment calls initVoteItem with the same literals. A comment there is the only thing saying what they mean. Nothing is broken yet, but the mapping is implicit and repeated in two classes.

I'll put named constants on VoteSubjectBean: VOTE_TYPE_TEXT, VOTE_TYPE_IMAGE and VOTE_TYPE_AUDIO, with values 1, 2 and 3. The bean is the type both classes already share and the place the type belongs conceptually. The values have to stay exactly 1, 2 and 3, because the number probably travels to or from the server or a saved draft. I'm choosing plain int constants over an enum on purpose. An enum would force conversions wherever voteType is read or serialized. The constants must be compile-time finals so they are legal as switch case labels.

Every literal site has to switch over together: the field default, all three switch/if sites in the view, and the three listener callbacks plus the initial call in the fragment. Any other place that compares vote types still needs a look. Behaviour should be identical, so a useful test sets each type and checks which option items are created. It should also check that the image and audio types get the description suffix and that the text type does not.